The R-item classes in de.renrorel.bube.xml.object.xml0, such as R1004Item, keep a redundant untyped choice value. It mirrors the single typed fields property and is exposed as a plain Object. The items should carry only their typed fields property, so callers stop depending on the loose copy.

Right now R1004Item keeps two references to the same thing. It has a private _r1004Fields of type R1004Fields and a private _choiceValue of type Object. setR1004Fields writes to both, and getChoiceValue hands back the Object copy. Each item wraps exactly one fields object, so the choice value adds nothing except a way to read the data without its type. It also looks like a choice between alternatives when there is only one. The same pattern appears in R0001Item, R0002Item, R0051Item, R1003Item and R1005Item through R1011Item, so I am stripping it from all of them together.

I am removing the field, the getter, and the extra assignment in the setter. I am not keeping getChoiceValue as a deprecated alias, because it only duplicates getR1004Fields. Any callers of getChoiceValue, and any XML binding or mapping configuration that refers to a choiceValue property, probably need a look and a switch to the typed getter. The classes are Serializable, so previously serialized instances may no longer match the changed classes. A test should check that a value passed to setR1004Fields comes back unchanged from getR1004Fields, and that null works as well.